The navigation drawer handler in the main screen compares menu item IDs against raw integers such as 2131296763, and it fetches the "no connection" toast text with a raw string ID. These numbers say nothing about which menu entry or string they mean. They also break silently if resource IDs are regenerated. When that happens, a tap on favourites, rate, feedback, share, information or privacy policy could do nothing or do the wrong thing. The handler should refer to each menu entry and string by its resource name, so the mapping is readable and stays correct across builds. Behaviour should stay exactly the same.

Inside TaggedDelegate, the drawer item-selected branch casts the listener to MainActivity, reads menuItem.getItemId(), and runs an if/else chain against six literal integers. One opens SavedNotification, first calling initNotificationAdRequest if MainActivity.secondaryBanner is null. One launches the store intent inside a try/catch that swallows the exception. One builds a SEND email intent. One calls shareApp. One opens InformationActivity. The last checks AppUtils.isNetworkConnected and either opens the policy URL or shows a toast from getString(2131886133). None of these literals say what they stand for. They are only correct while the generated R class assigns those exact values.

I plan to import the app's R class and replace each literal with its symbolic constant: R.id.favourites, R.id.rate, R.id.feedback, R.id.share, R.id.information and R.id.privacy_policy, plus R.string.no_connection for the toast. I need to check each mapping against the menu XML and strings file before I commit to it. I considered two other routes, a switch statement or a comment beside each number. A switch on R.id values is awkward in library-style modules where IDs are not final. Comments would drift out of step with the code. Keeping the if/else chain with named constants avoids both problems and leaves the control flow untouched. That covers the lazy banner init, the swallowed store exception, and the connectivity guard.

The same cleanup is worth doing elsewhere. NotificationTextClickListener pulls its share text through a literal string ID and should use R.string.text_share instead. BackPressCallback passes a magic 8388611 to the drawer lookup, which should become Gravity.START, and a 0 mode to getSharedPreferences, which should become Context.MODE_PRIVATE. Each of those files needs its own imports. Any other raw resource integers in the project probably deserve the same treatment, but I would have to check them one by one.

A test should pin down the mapping itself. It should drive the menu handler with each real menu item and assert the outcome. Favourites should start SavedNotification and information should start InformationActivity. Feedback should produce a chooser wrapping a message/rfc822 SEND intent. Share should call shareApp. Privacy policy with no connectivity should show the no-connection string and start nothing.